JSON parsing in the novel reader's JS bridge relies on the `JsonUtils2` helper. Other novel code that parses server responses does the same, including the incentive download dialog, the Yuewen chapter requests and the skit time manager. Having two JSON helper classes that do overlapping work makes the codebase harder to follow and maintain. All of these callers should use the single `JsonUtils` helper. Response handling must behave as it does today: the same codes are accepted and rejected, and the same `data` and `content` values are extracted.

Today `NovelReaderJsInterface` reads server responses through `JsonUtils2`. In the network callback it calls `getIntOrMinusOne` on `code` and treats anything other than 0, 20002 or 30020 as a failure. Otherwise it pulls `data` with `getJSONObjectSafe` and `content` with `getString`, and reports failure if that content is empty. The cached-content path parses a stored string into a `JSONObject`, after replacing double spaces with full-width spaces. It then reads `data` and `content` through the same helpers before escaping the result and sending it to JS. The need is consolidation: the same kind of parsing runs through `JsonUtils2` elsewhere too, and keeping a second helper class around splits the code for no clear reason.

I am repointing each call to `JsonUtils` using the same method names and argument order: `getIntOrMinusOne(obj, key)` and `getJSONObjectSafe(key, obj)`. Wrapping `JsonUtils2` or aliasing it would still leave two entry points, so I am not doing that. The risk is in the semantics. I still need to confirm that `JsonUtils` gives the same defaults: -1 for a missing code, null for a missing `data`, and a value for missing `content` that `TextUtils.isEmpty` accepts. I also need to confirm that a null `data` passed into `getString` is tolerated, because the network path does not null-check `data` before reading `content`.

The same swap applies to the sibling callers, including `getIntOrZero`, `getJSONObjectAt` and `fromJsonString` in `SkitTimeManager`. I should probably also check for remaining references to `JsonUtils2` across the project. A test should pin down the code whitelist, the empty-content failure, a missing `data` object, and the cached path producing the same escaped output.